EqualityClause calls in the query helpers pass the comparison operator as a raw integer: 0 for equality and 6 for a "starts with" LIKE match. A reader has to know the numbering, and comments like "Operator 0 is equality" exist only to explain the numbers. These call sites should name the operator they mean, so the queries read clearly and are harder to get wrong.

In the rank helper, the planning-folder query joins artifacts to their folder, filters by project path and the deleted flag, and matches folder paths. It passes 0 as the operator for every equality, and it passes 6 for the prefix match that appends "." plus "%" to the folder path. The same magic 0 shows up across ArtifactDetailListQuery, ArtifactDependencyHelperBean, PlanningFolderSummaryListQuery and probably more files. Nothing is broken. The numbers just hide meaning, and a wrong digit would quietly change the SQL. QueryConstants already holds BOOLEAN_FALSE, so it is the natural place for named operators. I will use QueryConstants.EQUAL and QueryConstants.LIKE rather than create a separate enum, which would mean changing EqualityClause's signature everywhere.

The key constraint is that EQUAL has to be 0 and LIKE has to be 6, the values EqualityClause already interprets. Otherwise behaviour changes. I still need to confirm both are defined with exactly those values before I switch the call sites. The existing comments about operator 0 and operator 6 will become redundant and can be trimmed. Because the generated SQL should stay identical, a test that builds the planning-folder query and compares its SQL and parameters before and after the change is the right check. It should cover the LIKE branch with the trailing ".%".